Across the client, server command codes such as "20008", "20016", "20009" and "1008" are typed in as bare strings. Each code appears twice: once where the request is built and once where the response is matched. Nothing names what a code means, and a typo in either place silently breaks matching. The codes should be defined once, under meaningful names, and every screen should refer to them. Behaviour must stay the same.

In CooperationBonusActivity the bonus-issue request sets its command to the literal "20008", and initQueryData sets "20016". onResponse then compares response.getCommand() against those same literals. It uses the match to show the publish toast and finish the activity, or to read a QueryLatestCooperBonusResponse. The pairing depends on the sender and the matcher typing identical strings. A reader has to guess what "20016" means. The same pattern repeats in CashFlowActivity, ReFundActivity, CashFlowFragment, CashierActivity, CashierDetailActivity, TabStaticFragment, RegisterTwoActivity, MerchantInfoActivity and GetUpdateInfo.

ServiceCode already holds SERVER_URL and is imported wherever requests go out, so I am putting named constants there: CMD_ISSUE_BONUS, CMD_QUERY_LATEST_COOPER_BONUS, CMD_CAPITAL_LOG and the others. I prefer this to an enum, because setCommand and getCommand deal in strings and the server protocol stays untouched. Each constant's value must equal the literal it replaces, or requests will go out with the wrong code and responses will drop through every branch. The capital log code "20009" is used by three screens, so it becomes one shared constant. The equals calls keep the constant on the left, which stays null-tolerant as before. The "0413" response code in CashierDetailActivity is a result code, not a command, so I leave it alone. A small test should assert each constant's exact string value, so that the request and the matching check both send and match the same code as before.